The MVX serial-line tests build their own setup-list file and their own 0xFF padding helper. The shared MVX test-fixture helpers already cover the same ground, so the same file layout is written in two places. The CMX serial test has the same problem with its padding helper. If the binary layout changes, the copies can drift apart without anyone noticing. I want these serial tests to build their fixture files through the shared helpers only, with no local copies left in the tests. The bytes on the wire and what the tests check should stay exactly the same.

Right now MvxSerialTest has a static svx(File) and a static fill(BinaryFile, int). svx writes a setup list with a hard-coded count of 2. For each of "A-SETUP" and "B-SETUP" it writes an int 0, the name padded to 21, an empty string padded to 21, and 484 '\0' chars. fill writes n copies of '\u00ff'. The gvx builder in the same class calls fill twice, with 238 and 20. CmxSerialTest has its own fill as well. Meanwhile CmxFiles keeps a private fill that writes (char) 0xFF, which is the same byte.

The root problem is duplication. I'll delete the local helpers. gvx will call MvxFiles.fill, and the two tests will call MvxFiles.svx(file, "A-SETUP", "B-SETUP") in place of the local svx. On the CMX side I'll drop CmxSerialTest's fill and make CmxFiles.fill package-private so the test can call it. I'm keeping the callers' names explicit rather than adding a default-names overload, so each test states what it expects.

MvxFiles itself still needs a look. I need to confirm that it has a fill the package can reach and a varargs svx. I also need to confirm that svx writes the count from the number of names, and uses the same per-entry layout: the int 0, the two 21-width strings and 484 zero chars. If any of that differs, the import test's later comparison of the received LIST.SVX could change meaning. The shared svx probably returns void rather than the File. So in j8 and j10 I'll create the File first and then pass it in. In j10 that means building the OUT.SVX file before the loop and putting the variable into the array, not calling inline. The helpers in MvxFiles and CmxFiles are probably final classes with package-level access, so the tests have to stay in the same package.

No new test is needed. j8 and j10 should still pass unchanged, and the CMX serial tests too. That does not show the shared builders produce byte-identical GVX, SVX and CMX fixtures. If I'm unsure about the layout, one quick check is worth doing: write the file through the old logic and the new one and compare the bytes once before deleting the old code.